When a link's stats are open and switching to a different range such as "7d" fails to load because the server is unreachable, nothing pins down what the user sees. Add a UI test confirming a visible error above the stats rather than a silent failure.

The instrumented tests in LinksTest already create links through api(...), launch MainActivity, sign in and drive the Compose tree, but no test covers a stats range request that fails. The stats screen probably already surfaces load errors with a "Could not reach the server" message. That has only been exercised for the initial load, if at all, and not for a range change after stats are already showing. I want a regression test so the error state is not lost when ranges are switched.

The cleanest way to produce a failure is to let the first load succeed, wait for "Total clicks", then call server.stop() and tap "7d". I use performScrollTo because the range chips may sit below the fold. I match "range1" with substring and index 0 because the slug can appear in more than one node. The test should assert that the error text appears, matched by substring. Whether the stats stay visible under it still needs a look, and this test does not pin that down.